The "follow system" option on the language settings screen works out its target language with its own copy of the rules that also decide the app's language when no choice is saved. The two copies can drift apart. Following the system should always pick the same language the app picks by default, from a single shared rule.

Right now, when the click passes the "folowSys" sentinel, `LanguageSetActivity` maps the system language on its own. A system language string containing "ms" becomes "ms". Otherwise it uses the `Locale.forLanguageTag` language code if `LocaleHelper.languageList` contains it, and falls back to "en". `LocaleHelper.getAppLanguageCode` runs the same three steps inline when the cached "language_code" is empty. They match today only because both were written the same way, and any later edit to one would make following the system choose a language different from the app's default.

I'll move the rule into a `LocaleHelper.getSystemLanguageCode()` function and have both callers use it. That beats having the activity call `getAppLanguageCode`, because that function returns the saved choice whenever one exists, and following the system has to ignore a saved choice. The broad substring match on "ms" carries over unchanged. A test should pin the three results: any string containing "ms" gives ms, a listed code gives that code, and anything else gives en. Both callers should give the same answer when nothing is saved.